The offshore bond list screen's pull-to-refresh setup is hard to read and maintain. It checks the refresh state and sets the header, footer and listeners through one-letter calls such as y(), q(), P, N, J and I. Its list of bond items is also typed as Any. The setup should read as the refresh layout's normal, named API. The item list should carry the real bond item type, so mistakes show up at compile time rather than at runtime.

In the refresh setup, the fragment first checks whether a refresh is running and ends it. It then installs a CyvoNiaRefreshHeaderView and a ClassicsFooter, and wires a refresh listener and a load-more listener. The refresh listener resets page to 1, and the load-more listener increments page. Both call loadBondList with the view model's keyValueLiveData value. All of this goes through the single-letter methods y, q, P, N, J and I on smartRefreshLayout. The Chinese comments beside P, N, J and I are the only clue to what those calls do, and y and q have none, which is fragile.

I'll switch each call to the layout's named method. The state check becomes isRefreshing with finishRefresh. The installers become setRefreshHeader and setRefreshFooter. The listeners become setOnRefreshListener and setOnLoadMoreListener. I'll keep the lambda bodies and the page handling as they are. OverseasEducationFragment gets the same treatment, and the new overseas policy search fragment already uses these names, so the screens will match. While I'm here, I'll change items from a mutable list of Any to a mutable list of OffshoreBondListBean.Item, which needs that bean's import. Every place that adds to or reads from items then has to supply that type. Any cast elsewhere in this fragment, or in OffshoreBondAdapter, probably needs a look to make sure it still compiles.

There is no behaviour I mean to change. A check should confirm that pull-to-refresh still resets to page 1 and reloads, and that load-more still moves to the next page. It should also confirm that a refresh already running when setup happens is finished, not left spinning, and that the list fills with bond items as before.